The interaction screen's fragment is very hard to read and maintain. It reaches its views and its view model through members with single-letter or otherwise meaningless names, so you cannot tell which view is the web page, which text is the top card's title, or which view model call loads the bottom card or opens a service. One view model name is even used for both a method and a field. Give these views and view model members descriptive names so the fragment reads clearly. The screen's behaviour must not change at all.

Right now `onViewCreated` builds the binding with `MainFragmentInteractionBinding.a(view)`, gets the `InteractionViewModel` from the activity, then runs `setupWebView` and `bindObservers`. `setupWebView` configures `binding.n`, which is plainly the web view since it receives `WebSettings`, the clients, the cookie setup and `setOnTouchScreenListener`. `bindTopCard` writes into `binding.i`, `binding.m` and the image `binding.e`. `bindBottomCard` writes into `binding.k` and into `binding.g.K` and `binding.g.F`, so `g` is a nested card binding. On the view model side, `j()`, `l()` and `k()` start the loads, `f`, `h` and `j` are the observed sources, and `p()` and `q()` run on the two button clicks.

Nothing is broken at runtime. The problem is that none of these names says what it is. The worst case is `viewModel.j`, which is both a load method and an observed field, so a reader has to work out from context which one each line means. Every edit to this screen starts with rebuilding that mapping by hand.

I could add comments or local variables in the fragment with readable names, but that only helps here. Any other code that uses the view model or the binding would still see the opaque names. So I rename at the source: the web view becomes `interactionWeb`, the top card views become `tvInteractionTopName`, `tvInteractionTopText`, `ivInteractionTop` and `btnInteractionTop`, and the bottom card becomes `tvInteractionBottomName` plus the nested `interactionBottomCard` with `tvInteractionBottomText`, `ivInteractionBottom` and `btnInteractionBottom`. The factory becomes the usual `bind`. On the view model, the loaders become `loadTopCard`, `loadBottomCard` and `loadPage`, the sources become `topCardService`, `bottomCardService` and `pageService`, and the click handlers become `openTopCardService` and `openBottomCardService`.

The real risk is getting a pairing wrong. From the fragment alone I can map `f` to the top card and `h` to the bottom card because of the handlers they feed, and field `j` goes to `loadPageUrl`. But which of `j()`, `l()` and `k()` fills which source, and which of `p()` and `q()` opens which service, I have to confirm inside the view model before naming them. A name that contradicts what the method does would be worse than the letter. The same goes for the binding: if it is generated from the layout, the field names come from the view ids, so the ids in the layout and in the included bottom card layout are what need renaming. That still needs a look.

Everything else has to stay exactly as it is. That covers the call order with its comment about `viewModel` being set in `onViewCreated`, the null checks in both bind methods, the `TextUtils.equals` guard that stops the same URL reloading the page, the SDK version checks, and `shouldOverrideUrlLoading` returning false. Outside this file, the view model, the binding or layout, and any other callers of the renamed members need updating together. Anything that looks them up by name, such as reflection or keep rules, probably needs a check too.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the pairings the compiler cannot see. It should check that a top card value fills the top name, text and icon, and that a bottom value fills the bottom card. It should check that each button calls its own open method, and that posting the same page URL twice loads it only once.